The layout binding classes, starting with ActivityConversationBinding, implement an interface named a_2 and look up their views through a helper b_2.a. Their root accessor is c(). None of these names say what they do, and they don't match the standard AndroidX view binding contract. So a binding can't be passed anywhere that expects a ViewBinding, and readers have to guess what the calls do. I want these classes to follow the AndroidX view binding API, with root access through getRoot(). View lookup order, casts and missing-view behaviour must stay exactly as they are.

ActivityConversationBinding wraps a ConstraintLayout root and declares that it implements a_2. Its only overridden method is c(), which returns rootView. The bind method runs a labelled block, missingId, that sets id to each R.id in turn. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The included layout is handled the same way: its view is fetched through b_2.a and then passed to IncludeLayoutBinding.bind. Judging by the names, a_2 is probably the binding interface, c() its root getter, and b_2.a a find-child-by-id helper. I can't tell that from the names alone, and that opacity is the problem.

The fix is to use what those names stand for: androidx.viewbinding.ViewBinding for the interface, getRoot() for the root accessor, and ViewBindings.findChildViewById for every lookup. The other binding classes, SentenceMainPhrasesBinding, ItemViewTranslateBinding and SettingBinding, use the same pattern and move the same way. Keeping each class in line with the rest matters more than changing one in isolation. I could leave a_2 in place and just add a getRoot() alias. That would keep two parallel contracts alive and still leave the classes unusable as ViewBinding, so I'm replacing the interface outright instead of layering on top of it.

Inside bind, the structure stays as it is. The order of lookups stays the same, because the comment says moving one changes which id is reported when several are missing. Each cast stays on the same widget type: LottieAnimationView, FrameLayout, ConstraintLayout, ImageView, CardView for both mic ids, LinearLayout, RecyclerView, RelativeLayout, TextView. The lltMain lookup still casts to ConstraintLayout. The layouinclude lookup still returns a plain View and is still handed to IncludeLayoutBinding.bind. The odd field-to-id pairings stay too: constraintLayout2 goes to clConstraintTwo and constraintLayout3 to clConstraintThree. Only the helper call is renamed. findChildViewById needs to return null for an absent id, just as b_2.a presumably does, so that the break paths behave as before. I should confirm that b_2.a didn't do anything extra, such as a different traversal scope, before I rely on the two being equivalent.

Renaming c() to getRoot() breaks every caller of c() on these bindings. Activities, fragments and adapters that call binding.c() to get the content view probably exist and need updating across the project. Comments need the same care. ItemViewTranslateBinding's field comment says c() returns the root, and it should name getRoot() instead. If a2.a_2 and a2.b_2 have no other users once every binding moves, they could be deleted, but I'll check that before removing them. The project also needs the viewbinding artifact on its classpath, which I should verify in the build setup.

Edge cases are limited because the behaviour is meant to be unchanged. If several views are missing, the first absent id in the existing order is still the one reported. A type mismatch in the layout still surfaces as a ClassCastException rather than the missing-view message. A failure inside the included layout still comes from IncludeLayoutBinding.bind.

A test should inflate activity_conversation and bind it. It should check that the binding is a ViewBinding and that getRoot() returns the same ConstraintLayout that was passed in. It should also check that a layout missing one of the ids makes bind throw with that id's resource name. Ideally it uses two missing ids and asserts that the earlier one in lookup order is the one named. Similar smoke tests for the other converted bindings would catch any caller still using c().